The scripted app runner skips the real scanner. Its scan:CODE step closes the scanner screen itself and hands CODE straight to the screen that asked, so the scanner screen's own decode handling, result building and permission request never run. Screens that finish with a result on their own, such as the scanner's help item, never deliver it. Scripts also cannot allow the camera permission or simulate the backend services being down. The runner should let scripts allow the permission the screen requested (as "grant"), have the open scanner actually read CODE, return any screen's result when it finishes, and stop the services (as "stop").

Right now the scan step pops the scanner's controller, builds its own Intent with a "payload" extra, pauses, stops and destroys the scanner, and calls receiveResult on the caller with RESULT_OK. ScannerActivity's DecodeCallback, its result extras and its camera permission handling are never exercised. The general finish loop pops a finishing activity, pauses, stops and destroys it, then resumes the one below. It never passes on the result, so anything that finishes with setResult on its own, like the "help" extra from the menu, is lost.

I want the scanner to do its own work. The CodeScanner on the runner's classpath probably decodes whatever CodeScanner.SCENE_PROPERTY holds, so the scan step sets that property to CODE. It then idles the main looper in 50 ms steps for up to 5000 ms until the scanner activity is finishing, clears the property, and throws "no scanner read the code" if it never finished. That leaves the scanner's cleanup to the finish loop. Faking the result in the scan step again would only patch scan and still drop help and other results, so I move result delivery into the finish loop. After popping and pausing the finished activity, I call receiveResult on the new top with the finished activity's intent, result code and result intent. Robolectric throws a NullPointerException when the activity was not started for result, and I catch it and deliver nothing. I resume the caller before stopping and destroying the finished activity, which matches the real lifecycle order.

The scanner needs camera permission, and the scanner only reacts once the permission result arrives. The grant step reads the last requested permission from the current activity's shadow and throws if there is none. It pauses the top activity, as the system dialog would, grants the permissions on the application shadow, and calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. Then it resumes. The stop step just calls StubServices.stop() so scripts can show how screens behave when their servers are down. The class Javadoc needs the three step descriptions updated.

ScannerActivity probably has to be open and use the readable CodeScanner method names for this to build. That still needs a check across the project. A check should confirm that a script that opens the scanner, runs grant and then scan:CODE ends with the caller holding the "payload" result. It should also confirm that the help item's "help" result reaches the caller, and that scanning with no scanner open, or a code nobody reads, fails with the stated message after the timeout.